The frame panel view (FunFrameView) does not build against the current shared utilities. It reads the saved border settings (inner and outer grid size, corner radius, frame colour) through a short accessor that takes the default before the key. Other parts of the app now read these values by key first, then default. The view's layout binding has also moved to another package. Code outside the class cannot read or set the corner radius. Java callers cannot reach the seek-bar touch helper without going through the companion. The panel should compile again, restore the same stored values with the same defaults, and be usable from these callers.

Today restoreSettings builds one key per setting from the toolsType name, which gives "null" when toolsType is null. It then calls KvUtils.kv?.b(default, key) for each value. Inner size, outer size and colour default to 0 and the corner defaults to -1, and the elvis fallbacks repeat those defaults when kv is null. After that, a -1 value leaves its seek bar alone. The accessor name b is unclear and puts the default first. The sibling loader in the other FunFrameView now calls decodeInt(key, default) on the MMKV instance. I am switching this view to decodeInt with the key first and the same defaults, so behaviour stays identical. The easy slip is swapping the argument order, or giving the corner 0 instead of -1. A 0 would push the corner bar to zero on first launch instead of leaving it where it is.

The binding import has to point at the class that now backs this layout. I import it under the old name, LayoutFrameBinding, so the rest of the file keeps compiling without renaming every use. The field and property names on it still need a check against that class.

cornerRadius loses its private modifier because outside code needs to read and set it. The -1 "unset" meaning then becomes part of the contract, so callers must not write other negative values. onSeekBarTouch in the companion gets @JvmStatic so Java callers can call it as a static method. Its logic does not change: pressing one bar disables the other two, and ACTION_UP re-enables all three.

A test should write each of the four keys for a given toolsType, and also for a null one, then check that restoreSettings sets the matching bars. It should also pin down the case with no stored corner: the corner stays -1 and seekBar1 keeps its current progress. The saving side, saveBorderSettings through LogUtils.save, probably needs a look to confirm it writes the same key names, so the values round-trip.